For city code 410500 the outpatient consumption list crashes whenever a record has no value in one of the three amount columns. Records with missing amounts should still show, with the amount cell using the app's usual display for a missing value, while present amounts keep their current trimmed display, where the last six characters are dropped. This matters because one incomplete record currently breaks the whole list for users in that city.

In the 410500 branch of the adapter's item binding, tv_2, tv_3 and tv_4 each wrap the raw map value in StringUtil.processNullString but then compute the substring end from lm_data.get(position).get(...).toString().length() - 6. That second call uses the raw map value, not the processed string. So when an amount is null, the null handling in processNullString does nothing, because toString() on the raw value throws a NullPointerException before the substring runs. The same long expression appears three times, once for each amount column.

I want one small private helper in the adapter that takes the raw value and calls processNullString once. When the value is null, it returns that processed string unchanged. Otherwise it cuts the last six characters off the processed string. Measuring the processed string rather than the raw value removes the mixed-up source of the length, and a single helper keeps the three columns from drifting apart. The date column, tv_5 and the non-410500 branch keep their current code. I also reword the comment so it says the six-character length rule applies to amounts that are present.

A test should bind a 410500 row whose amount fields are null and check that binding does not throw. It should also check that those cells show whatever processNullString(null) returns, which is probably an empty string or placeholder but still needs a look. A second test should check that a 12-character amount still displays as its first six characters.